The generated Java protobuf classes for anki.deckconfig are built against the full protobuf runtime. They pull in descriptor and reflection machinery we don't need, which bloats the app. We want these messages to use the lite runtime instead, with the same field accessors callers already rely on.

Right now UpdateDeckConfigsRequestOrBuilder extends com.google.protobuf.MessageOrBuilder, the full-runtime interface. For the repeated configs field it exposes getConfigsList, getConfigs and getConfigsCount. It also exposes getConfigsOrBuilderList and getConfigsOrBuilder, which hand back DeckConfigOrBuilder views. Those OrBuilder views only exist in full-runtime generated code, where nested builders are supported. Lite builders don't provide them. So the interface has to extend MessageLiteOrBuilder, and those two accessors have to go. Trying to keep them by hand isn't workable because the generated lite message won't implement them.

The same switch applies to DeckConfigsForUpdateOrBuilder, which loses getAllConfigOrBuilder*, getCurrentDeckOrBuilder and getDefaultsOrBuilder. The message classes and the build's protoc/runtime dependency probably change too. I still need to check for callers of the removed OrBuilder accessors and point them at the plain getters. A test should build a request with several configs and round-trip it through serialization under lite, checking the list, index access and count.